On the role-selection list, the position line comes from joining a user's short name and post name. When either field is missing, the row shows the literal text "null", as in "null-Clerk". Each missing part should fall back to the normal placeholder text so the row reads cleanly.

In `SelectRoleAdapter.convert`, the position text is built by concatenating `item.getShortName() + "-" + item.getPostName()` and only then passing the result to `StringUtils.safeText`. Java string concatenation turns a null operand into the word "null", so by the time `safeText` runs it gets a non-null string like "null-Clerk". Whatever fallback `safeText` would apply to a null or empty value never fires. The real name line doesn't have this problem, because `getRealname()` goes to `safeText` directly.

The fix is to wrap each part in `safeText` separately and join the results with "-". The comment above the call needs updating to say that each part goes through `safeText`. If both fields are missing, the row shows two placeholders around the dash. I probably need to check what `safeText` returns for null, since that decides how the row looks. A test should give a `UserBean` with a null short name or null post name and check that the position text never contains "null".